The stock fragment (the form that adds stock to the main or special account) and its sibling fragments are written against short, unclear names: a fragment base class called `android.support.v4.b.m`, lifecycle and context calls like `a(...)`, `k()` and `j()`, and an HTTP/JSON chain of single-letter calls on `com.b.b.h_2`. Nobody can tell what this code does, and it probably doesn't line up with the support-library and Ion APIs the app depends on. These screens should use the libraries' public, readable API names, and what the user sees on each screen should not change.

StockFragment extends `android.support.v4.b.m` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that builds and returns the view, so that is `onCreateView`. For context it calls two accessors. `k()` feeds `ApiClient`, `ArrayAdapter`, `Toast` and `AlertDialog.Builder`. `j()` is used for `getSharedPreferences` and for the `ApiClient` inside the balance AsyncTask. In `submitStock`, a request is built as `h_2.a(this).b(URL)`, cast to a builder type, then chained through `.a()`, `.l()` and `.a(callback)`. The callback's `a(Exception, t<l>)` reads `result.b().a("res").g()` and `.a("msg").c()`. None of these names tells a reader anything, and I doubt they match the library classes the project depends on.

From the shapes, I can map each call to its meaning. The fragment base is the support `Fragment`. `k()` returns the activity and `j()` returns the context. The request chain is Ion: `with(this)`, `load(URL)`, `asJsonObject()`, `withResponse()`, `setCallback(...)`. The callback type is `FutureCallback<Response<JsonObject>>` with `onCompleted`. Inside it, `b()` is `getResult()`, `a(key)` is `get`, `g()` is `getAsBoolean` and `c()` is `getAsString`. The cast before `.load` still has to stay, so it becomes `Builders.Any.B`.

I could replace every `k()` and `j()` with a single accessor, say `requireContext()` or `getActivity()` everywhere. That would tidy things up, but it quietly changes behaviour. So I keep the existing split: what was `k()` becomes `getActivity()` and what was `j()` becomes `getContext()`. The point is a rename, not a rework. For the same reason I leave the request URL, the "UserId" preference file, the "UID" key, the dialog text and the branch structure on `res` exactly as they are. Success still toasts `msg` and calls `clearForm()`. Failure still toasts `msg` and keeps the form. A request error still only prints the stack trace.

There are some edge cases I am not touching. The AsyncTask calls `getContext()` in `doInBackground`, which runs off the main thread and may run after the fragment is detached. That risk was already there with `j()`, so the rename neither adds nor fixes it. The oddly written userId check in that task also stays as it is, since this work is about names only. The callbacks still call `getActivity()` for toasts after an async response, just as they called `k()` before.

This can't be done in one file. StockFragment, DistributorPaymentFragment, MoneyTransferFragment and AddBeneficiaryFragment all use the same base class and accessors, and it is probably the same in fragments I haven't opened yet. The other files also need the imports switched to `android.support.v4.app.Fragment`, `Ion`, `FutureCallback` and `Response`. There are also a few more calls to map. `o()` becomes `getParentFragment()`, `i()` becomes `getArguments()`, and `f.g(args)` becomes `setArguments`. The transaction chain `m().a()` becomes `getFragmentManager().beginTransaction()`, followed by `replace`, `addToBackStack` and `commit`. Any other class still importing the `com.b` packages or `android.support.v4.b` needs a look as well, or the build will not link.

For testing, the first step is that the project compiles, with no references to the single-letter packages left. Beyond that, an instrumented test should check that StockFragment inflates with both account choices in the spinner. A mocked server replying `res=true` with a message should show that toast and clear the form. A reply with `res=false` should show the message and leave the fields filled. The money-transfer flow should still pass "number" through to AddBeneficiaryFragment.